The cached frame height and width live in GameSettings fields named textScale and iconScale. The names don't say what the fields hold, so readers take them for scale factors. They should be named for what they store, the frame's height and width in pixels, everywhere they are used.

Today getFrameHeight in InitialMenuFragment stores frameLimiter's height in GameSettings.textScale the first time it is nonzero. getFrameWidth stores the width in iconScale the same way. Other screens read these statics as base dimensions and multiply them by factors such as 0.055 or 0.25. Those screens include the game-over layout in GameFragment, the popup runnable and the magnifier listener. The names suggest the fields are scale factors, but they hold raw pixel sizes. That is misleading, and the GameFragment comment even calls it "a scale of 1000". Also, iconScale is used for padding and margins, not icon sizes.

I'll rename the fields to frameHeight and frameWidth instead of adding new fields, so there is a single cached value. The caching behavior stays exactly the same, including re-measuring while the value is 0. Every reader needs updating, and so do the comments that mention the old names. A grep for textScale and iconScale should come back empty afterward. A compile is the real check, since behavior doesn't change.